The game class is full of `(byte)` casts on plain numeric literals: the empty-cell marker 7 in board comparisons and writes, the piece-type counts picked from the menu, the feed-row fill height, and menu slot indices such as `(byte) 5 + 1`. These casts add nothing. They make the board logic and menu animation code harder to read, and in the index expressions they suggest a narrowing that never happens. I want them removed so the code reads cleanly, with gameplay, board handling and menu sliding behaving exactly as they do now.

The board is a byte grid, and 7 marks an empty cell. `resetBoard` writes it, the column-height and side-walk scans compare against it, the end-of-game and stuck checks test for it, and the drop, slide and removal animations write it back. Each of these places spells the literal as `(byte) 7`. The same habit shows up in `fillHeights[8] = (byte) 12` and in the three menu handlers that set `pieceTypes` to `(byte) 3`, `(byte) 5` or `(byte) 7`. In the menu slide code it appears in expressions such as `menuOffsets[(byte) 5 + 1]` and `i == (byte) 3 + 1`.

None of these casts changes a value. Java lets an int constant expression be assigned to a byte variable without a cast when it fits in the byte range, and 3, 5, 7 and 12 all fit. So writing the bare literal into `board`, `fillHeights` or `pieceTypes` compiles to the same thing. I believe `pieceTypes` is a byte field; if it turns out to be an int, dropping the cast is harmless anyway. In comparisons such as `board[j][x] != (byte) 7`, both sides are promoted to int before comparing, so the cast only narrows a constant that then widens straight back.

The index expressions need the closest look, because they read as if the sum is narrowed. It is not: a cast binds tighter than `+`, so `(byte) 5 + 1` is `(byte) 5` plus int 1, which is int 6. Writing `5 + 1` gives the same 6, and the same holds for the `3 + 1`, `2 + 1` and `1 + 1` variants in the other menus. The slot these expressions address does not move, and the `animAmt` overrides of -1 and -2 still land on the same `i`.

I am keeping the casts on `Math.abs(getRandom(...).nextInt() % ...)` in `resetBoard`. Those are not constant expressions, so assigning them into a byte array really does need the narrowing. The rule I am following is to remove a cast only where it is applied to a literal.

A named constant for the empty marker would be the obvious next step, since 7 carries meaning in many places. I am leaving that out for now. Here 7 is also the third piece-type count, and sorting out which 7 means what is a separate change that could introduce mistakes. This pass is purely mechanical and should produce no change in behaviour.

Verification is mostly about confirming that behaviour stays the same. The class must still compile with no new errors about lossy conversion. A fresh board should fill the same way, with lanes up to their random heights and the rest set to 7, `fillHeights[8]` at 12 and `fillHeights[9]` at 0. The scans that compute `columnHeight` and side counts should stop at the same cells. The ended and stuck checks should trigger under the same board states. Each difficulty should still set `pieceTypes` to 3, 5 or 7. The menu slide animations should still draw the wrap-around slot at the same index. Comparing the compiled output before and after, for example the constant pool and instructions, is probably the quickest way to confirm nothing moved.